Every test that forces a picture upload to fail has to repeat the same wait for the "上传失败,请重试" toast inside its failing-uploads block. If a test forgets it, uploads may start working again before the app has tried and failed. The helper itself should guarantee that wait.

Right now SmsLogin.withUploadsFailing only swaps oss.store.dir to an unusable path, runs the steps, and restores the property in a finally block. Each caller, including the group-logo case in GroupTest, ends its lambda with phone.until on ShadowToast showing "上传失败,请重试". That is duplicated across several tests. Worse, if the wait is left out, the property can be restored while the upload is still pending, and it would then succeed. The wait has to happen while the property is still broken, so it belongs inside the helper's try block, right after steps.run().

To do that the helper needs the Phone, so its signature becomes withUploadsFailing(Phone, Runnable). Every caller has to change. GroupTest drops its own until and passes phone. StudentPersonalActivityTest can hand over pickAvatar directly. It then needs a separate assertion that the top activity is still the page, because that check was previously folded into its until. Tests should still assert the toast text and that no dialog remains afterward.